The project won't compile while the converter screen's fragment class isn't available yet. DispatchTask depends on it for its case-17 back action. DispatchTask has to build without that class, and case 17 still has to trigger back navigation on the target's activity.

At present DispatchTask imports VideoConverterFragment and, in case 17, casts target to it. The only thing it calls is requireActivity().getOnBackPressedDispatcher().onBackPressed(), wrapped in a try that swallows exceptions. Nothing in that path needs a converter-specific member. So the dependency can be dropped by casting to androidx.fragment.app.Fragment, which supplies requireActivity(). I'll comment out the import and leave a note saying it waits for the converter's owner, the same way BannerLoadTask's constructor now takes a plain Fragment. That keeps the behaviour intact and avoids stubbing a fake converter class.

One edge case: if case 17 ever gets a target that isn't a Fragment, the cast throws before the try block catches anything. That matches the current behaviour with VideoConverterFragment, so nothing regresses. A test should confirm that dispatching case 17 with a Fragment attached to an activity fires its OnBackPressedDispatcher, and that a detached fragment does not crash.